When one file is shared to QQ from the share dialog and its content Uri cannot be obtained, the intent still goes out carrying a null stream extra, so QQ opens with nothing attached. In that case the tap should simply do nothing.

In the QQ branch of the share click handler, a single file is attached by passing the result of getFileUri(files.get(0), "com.tencent.mobileqq") straight into shareIntent.putExtra(Intent.EXTRA_STREAM, ...). When getFileUri fails it returns null, so the extra is null and the rest of the handler probably still launches QQ with an empty share. The multi-file path uses getFileUris, and a failed file there leaves a null inside the list. I am not changing that path here.

My plan is to store the single Uri in a local, check it for null, and return out of the click before any extra is set. Because shareIntent is the caller's own intent object, returning early also leaves that intent untouched. I will also update the comment above the branch so it describes both cases. A test should check that a null from getFileUri for one QQ file starts no activity, and that a valid Uri still goes out as EXTRA_STREAM.